The generated Dagger factories in our di packages, including the one for SyncMessageContext, refer to Dagger types under unclear names (dagger.a.b and dagger.a.d_2). Readers cannot tell what they are. They should use Dagger's readable internal factory and null-check types, and behave the same as now.

Right now ImapModule_ProvideSyncMessageContextFactory implements b<SyncMessageContext>. Its proxyProvideSyncMessageContext passes the result of instance.provideSyncMessageContext through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b and d_2 stand for is unclear from their names. From how they are used, b is the factory interface and d_2 is the null-check helper. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to match. The method bodies stay as they are apart from d_2.a becoming Preconditions.a. The call keeps its method name a, so I still need to check that Preconditions exposes that method with a matching signature. The javax.inject Provider field stays as it is.

The same swap applies to every sibling factory: AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, DomainModule and Rx2JavaModule in di.rx. Otherwise the unclear and readable names end up mixed. A test should pin down that get() still returns the module's SyncMessageContext. It should also check that a null from provideSyncMessageContext still fails with the same message.